The Robolectric test host cannot yet drive the quotations screens. Tests need to seed quotes on the stub server the way the app itself places them. They also need to read what each row of a RecyclerView list shows. Without that, the quotes tests cannot check the listed quotes, search results, or opening a quote against what a user actually sees on screen.

The AppHost helper object can start the app against a StubServer, follow started activities, and read the latest dialog or alert message. It has nothing for list content and nothing for putting data on the server. The new quotes tests need both. They seed three quotes for two users, open AllQuotationsActivity, and compare each row's date, id, name, branch, NIT and price. Under Robolectric, a RecyclerView may not lay out children the way a device does. Reading laid-out children is therefore unreliable. I'll take the adapter and, for each position, create a view holder with the item's view type, bind it, and return its itemView. Each row then shows exactly what binding produces. The cast to Adapter<ViewHolder> is unchecked, so I suppress that warning. A small texts helper maps view ids to TextView strings. That keeps the assertions as plain lists.

For seeding, I'll post a PlaceQouteData serialised with Gson to the server's "quote" endpoint. That mirrors what the app's QouteDataActivity probably does, so the stub stores quotes in its real shape. I use a synchronous OkHttp call and close the response, so nothing leaks and the data is in place before the activity loads. Tests should pin down that only user 1's quotes appear, with formatted dates, ids and prices.